The pay-app waiting dialog on the check-payment screen is held in a public field of CheckPaymentViewModel called `waitingDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first waiting dialog that nobody can find. The field is read from outside the view model by the order-query dialog callback, the payment-timeout callback and the activity test, so the vague name spreads confusion. The field should get a name that says it holds the pay-app start-pay waiting dialog. Behaviour must stay exactly the same.

Today the view model keeps the dialog built by `DialogUtil.getPayAppStartPayWaitingDialog` in `waitingDialog2`. The show method builds it again when it is null or belongs to a different activity. It blocks the back key and clears the field on dismiss, but only if the dismissed dialog is still the one held. It then shows the dialog and wires the close and cancel buttons to `checkTimeout`. `dismissDialog` dismisses the dialog and nulls the field. Any exception also resets the field to null. None of that is wrong. The trouble is only the name, which hides what the field holds even though several classes depend on it.

I'll rename it to `payAppWaitingDialog`, which matches the `getPayAppStartPayWaitingDialog` factory and the `payapp_` string resources the callbacks set as dialog text. I could instead make the field private and add accessors, since outside code reaches straight into it. That would be a larger change that touches visibility and lifecycle assumptions. It is also unnecessary for this goal, so I'll keep the field public and change only its identifier. Adding a constant or a wrapper type is out of scope for the same reason.

Because the field is public, every outside user has to change with it. OrderQueryDialogCallBack passes it to `setPayAppDialogContent` in `onSucess`, `onFail` and `onPaying`, and also looks up `tv_ok` on its window. PaymentTimeoutCallback checks it for null in `checkTimeout`. CheckPaymentActivityTest reads it to get the notice text and to tap OK. Every use inside the view model changes too, including the identity check in the dismiss listener, which must compare against the same renamed field. If one spot is missed, the build fails rather than the app misbehaving, so the compiler catches anything I overlook. Reflection or string references to the old name would not be caught, and I still need to search for those.

I don't need a new test. The existing CheckPaymentActivityTest already reads the renamed field, waits for the success notice, and asserts `RESULT_OK` after the page finishes. If it compiles and passes unchanged apart from the name, that shows the dialog's behaviour is the same.